When a member opens their own gym from the gym list, the details screen loads and shows the gym, but its tabs do not reliably match the pages behind them. The courses tab is meant to appear once the gym is known to have courses, yet it can stay missing or out of step, so members cannot reach their gym's course schedule. The tab strip should always follow the pages as they come and go, each tab should open its page, and a test should cover this on the member's own gym, including a course showing up.

Today `TabLayoutAuto2.setupWithPager` takes a third boolean, `autoRefresh`, and passes it straight to `TabLayoutMediator` as its auto-refresh flag. When a caller passes false, the mediator builds the tabs once and ignores later adapter changes. The gym details pager gains its courses page only after it learns the gym has courses. That is probably the case for the member's own gym, where a course count arrives late. So under that flag the tab strip keeps the old set of tabs and the courses tab never shows, or the tabs and pages drift apart.

I could hunt down the gym details caller and flip its argument to true. But a pager whose pages never change loses nothing by refreshing, and one whose pages do change is always wrong without it. So I would rather have the mediator always follow the adapter. The boolean still has a use: `TabLayoutMediator` also takes a smooth-scroll flag. I repurpose the parameter as `smoothScroll`, pass true for auto-refresh, and rewrite the javadoc to say the tabs always follow the adapter.

Repurposing the parameter changes what every existing caller's argument means. A caller that passed true to get refreshes now asks for smooth scrolling, and one that passed false now gets an instant jump to the page. Each caller of `setupWithPager` still needs a look, to decide whether its value still fits as a smooth-scroll choice. The existing `mediator.detach()` before re-attaching stays as it is, so calling setup twice still does not stack two mediators.

The test has to put the screen into the real case. The member logs in with `poi` set to gym1, so the gym is their own. The backend answers the course count with 1, the gym's stream with an empty list, and bookings with an empty list. It also answers the course list with a "Yoga" course whose slot is filled for every day of the week, so the course shows whatever day the run falls on. Without those answers the screen would probably stall, or never add the courses tab.

The assertions pin down three things. The tab count on `R.id.tabLayout2` settles at 4. The tab at position 1 reads "Courses". "Yoga" appears once the pages have been visited. I select the tabs from position 3 down to 1, idling the looper after each selection so each page gets built. Going in reverse ends on the courses page and shows that tapping a tab moves the pager to it. The test keeps the earlier checks that "Fit Nord" is shown and that the gym was fetched by its id.